The player ignores the ResizeMode setting. Every channel without a saved zoom starts in plain fit mode, and the order of the player's zoom modes doesn't match the setting's list (Fit, Fill, Zoom, ZoomIn, to169, to219, to189, shrink). The VideoCutout setting also has no effect, so black or noisy borders that some streams carry stay visible. Picture size should follow the chosen ResizeMode, and the cutout should trim the edges. Separately, once a stream recovers and plays again after errors, its automatic retries should be allowed again, so later hiccups still get retried.

Today BasePlayer takes its zoom mode from the channel's status when a channel is set and falls back to 1 otherwise. applySize then reads that number under its own scheme: 1 fits, 2 covers the view with cropping, 3 stretches to the view, 4 and 5 force 16:9 and 4:3, and 6 to 8 zoom the fitted picture by 1.15, 1.3 and 1.5. The ResizeMode setting lists its values as Fit, Fill, Zoom, ZoomIn, to169, to219, to189 and shrink. Neither the numbering nor the meanings line up, so the setting can't simply be mapped to today's numbers.

I'm making the numbers follow the setting's order, so the number is the setting's index plus one. A static list of the eight names in that order gives the default through indexOf(SettingKey.ResizeMode.getValue()) + 1. Math.max with 1 handles an unknown value: indexOf returns -1 and the player falls back to Fit. A channel's stored zoom still takes precedence. I'm renumbering applySize instead of keeping the old scheme and translating the names into it. Two numbering schemes side by side would invite mistakes, and the old 4:3 mode and the 1.3 and 1.5 zoom steps have no counterpart in the setting anyway. Under the new scheme, 2 (Fill) stretches by filling the layout, 3 (Zoom) takes over the cover-and-crop branch, and 4 (ZoomIn) keeps the 1.15 factor. 5 forces a 16:9 ratio. 6 and 7 zoom the fitted picture by 21/16 and 18/16, and 8 shrinks it by 0.9. The javadoc needs rewriting to describe these by name.

VideoCutout is a pixel count to remove from every edge of the video. Instead of clipping, I enlarge the surface so that the outer cut pixels fall outside the view. Width is scaled by videoWidth / (videoWidth − 2·cut) and height by videoHeight / (videoHeight − 2·cut). I clamp cut to a quarter of the smaller video dimension. That keeps each denominator at least half the video size, so there is never a division by zero and an absurd setting can at most double the surface. The early return for an unknown video size runs before this code, so both video dimensions are positive by the time the division happens.

One edge case worries me more. Zoom numbers already stored in channel statuses were written under the old scheme and will now mean different modes: an old 3 (stretch) becomes Zoom, for instance. Whatever writes and cycles that number elsewhere probably assumes the old meanings and still needs a look, together with any menu that labels the modes.

Retrying is the second concern. PlayerActivity.showError now restarts the stream after RetryAfter ms, up to RetryVideo times, counting in retryCount, and the session restart resets it. Without another reset, a stream that errors, recovers, and later errors again would use up its retries over its whole lifetime. onReady is the point where the engine says playback works, so I set the activity's retry count to zero there. I do it before the restart/started check, so every ready state resets the count, not only the first one.

A test should pin down several things. ResizeMode "Zoom" with no channel gives number 3, an unrecognised value gives 1, and a stored channel zoom wins over the setting. For a 16:9 video in a 4:3 view, each of the eight modes should produce the expected layout width and height, and mode 2 should give -1 by -1. A VideoCutout larger than a quarter of the video should be clamped. Reaching the ready state should reset the retry count, even when it isn't the first start.